The same unit-conversion class, units.UnitConverter, is imported under a different alias in nearly every file that uses it: NumberUtil in the unit helper, NumberUtils in the compare presenter and history item, NumberFormatUtils in the chart value formatter, and PrecisionUtils in the marker view. Anyone reading or searching the code thinks these are separate utilities and has to check the imports to learn they are one class. I want every call site to use the class's real name, so it can be found, reviewed and refactored in one place. Behaviour must not change at all.

Today UnitHelper imports units.UnitConverter under the alias NumberUtil and calls through that alias everywhere. That covers the height conversion (roundHeight, cmToInches), resolveWeight (toLb, toSt, round), formatWeightForDisplay (toLbDisplay, toStDisplay) and the several formatDecimal calls. It also covers convertWeight in the weight-type conversion, weightLbText, and the nested ValueFormatter.formatValue. Other files alias the same class differently: ComparePresenter and MeasureHistoryItem use NumberUtils, ChartValueFormatter uses NumberFormatUtils, and TopMarkerView uses PrecisionUtils. Nothing about the calls is wrong. The problem is that four names point at one class, and a search for UnitConverter misses most of its uses.

The fix is to drop the "as" clause from each import and write UnitConverter at every call site. I considered picking one of the existing aliases and using it everywhere. That only swaps one indirection for another, and none of the aliases describes the class better than its real name. PrecisionUtils in particular suggests something narrower than a general converter. A typealias or a wrapper object is another option, but it adds a layer and still hides the real type. Using the real name directly is the plainest choice.

This is a pure rename at the reference level, so every argument and branch stays as it is. That includes the order of checks in resolveWeight, where isLbUnit comes before isStones and the Japanese-region rounding path reads round(weight, 2), tests the text ending in "0", and falls back to round(weight, 1). The kg branch of formatWeightForDisplay still goes through formatPoundsWithContext. The WeightFormatter calls that pick 4 or 3 from isStAndLb are not touched. I am not changing any of this; I only need to be careful not to alter it by accident while editing.

One thing to check in each file is whether anything else is already named UnitConverter. Examples would be another import, a local, or a nested object that the unaliased name could clash with or resolve to first. In TopMarkerView, WeightFormatter stays aliased as WeightConverter, which is a different name and does not collide. In UnitHelper the nested ValueFormatter object calls the converter from inside UnitHelper. It is worth confirming that no member named UnitConverter exists in that scope. The same check applies to the other files.

The files changing alongside this one follow the same pattern. ComparePresenter's formatBmiChange, formatFatChange, formatDecimalDouble, formatDoubleWithZero and toPoundsValue calls move to the real name. So do MeasureHistoryItem's formatDecimal, ChartValueFormatter's two formatDecimal calls, and TopMarkerView's getPrecisionShow calls. Other files that alias the class probably need the same treatment. A project-wide search for "UnitConverter as" should find any that remain, and the build must compile with no leftover alias references.

Tests should show that output is identical. For UnitHelper that means convertHeight in inch and cm modes and resolveWeight for the lb, st and kg paths, including the Japanese-region case where a two-decimal value ending in "0" drops to one decimal. It also means formatWeightForDisplay for each unit and ValueFormatter.formatValue with inch on and off. Mostly a successful compile plus the existing tests is the real guarantee, since no logic moves.